The video-training tests do not yet cover what happens when a micro-video finishes playing. Callers start the player with a video URL and a flag saying the video has exercises. When playback completes, the player should hide its playing view and show an end screen with replay and a "去做题" button. That button should open the quiz for that video. Nothing currently protects this path against regressions, so a test for it is wanted.

The existing VideoTrainTest drives VideoTrain and its result screen, for example retraining and checking that `train_current_index` reads "1". It never starts MicroVideoActivity the way its callers do, with a "url" extra and `has_excise` set true. So the end-of-playback flow is unchecked. That flow should hide `video_play_view`, show `video_over` and label `video_over_totrain` as 去做题. Clicking that button should then start VideoTrain for the same video. I want a test that builds the player from such an intent and settles it. It should then fire the VideoView's completion listener through the Robolectric shadow, because real playback cannot finish in a unit test. I use the shadow's listener rather than calling a player method directly, so the test follows the path a real completion takes.

The test should check the visibility switch (GONE and VISIBLE) and the button text. It should then click the button and build VideoTrain from the next started intent. After settling, it checks `train_tittle` to prove the quiz for this video is loaded. The URL's path encodes the video id, so the quiz title probably depends on the player passing the right id along. Which title the test host serves for it still needs a look. The test needs imports for View and VideoView. Whether the player itself behaves this way today also needs checking when I run the test.